Several fields on PemCore have names that don't say what they hold. The value read from ro.product.customize.bbk, which defaults to "N" and decides which operator or country customisation applies, lives in a field called `source`. Nearby fields have the same problem: `kernelVersion` holds the product version, `lastProcessName` holds the ROM version, and `defaultValue` holds the platform provider. Readers of the network policies can't tell what `source` compares against. The fields should carry names that match their contents. Policy behaviour must stay exactly the same.

Today the network policy's setAttribute reads PemCore.source in six places. For default_mode, the value is only applied when source equals "N". For registered builds, the value is offset by 10 first. For cust_mode, the entries are only parsed when source is not "N". A registered build then matches a region key of "EX-" plus source, and an unregistered build matches source itself. The screen-off delay entries and the carrier_code groups match source against a country code. "Source" reads like a data origin, but the value is really the operator customisation code taken from ro.product.customize.bbk. That makes these checks hard to follow. The dual-SIM and EU network policies use the same field the same way.

I'm renaming the field to operatorCust on PemCore, and this file just follows the rename. The other option is to keep `source` and add a comment at every use, but that leaves the misleading name in every consumer. A rename keeps the logic identical and makes the intent visible where the value is compared. It has to land at the same time as the rename of the declaration and the assignment in PemStateManager. It also has to cover every reader: the dual-SIM policy, the EU policy including its static import and comment, and the carrier-mode test that sets the field directly. Anything left pointing at the old name won't compile, so the build will catch missed uses. The other renamed PemCore fields (platform, factoryMode, bspTestMode, platformProvider and the version fields) probably have readers elsewhere that still need a look.

The null guards stay as they are, since the field is still public and mutable and tests assign it. The comparison constants ("N", the "EX-" prefix) and the offset of 10 stay the same too, so behaviour doesn't move. As a test, the existing carrier-mode test should still pass with operatorCust set to "CN" and registered set to true. That shows carrier-code matching still selects the CN groups. A cust_mode case that checks the "EX-" key when registered would also help.